The ad result listener interface reports failures through a method called `onError2`, while the request callback it is bridged from already uses `onError`. The error path should use the plain `onError` name everywhere, so implementers and callers see one consistent error method.

Right now `FeedRequestCallback` overrides `onError2` and forwards to `owner.callback.onError2`. Its `onTimeOut` also routes through `onError2` with the given code, and a protobuf parse failure in the bytes path goes there too, as code 145 with the parser message. The odd suffix comes from the `AdResultListener` interface. Because it is an interface method, renaming it in this one class would break the build, so the rename has to go into the interface and every implementer and call site together. That covers the banner handlers, interstitial, WxMini, report, content alliance, and the `ResponseHandler` bridge that currently calls `callback.onError2`.

The behaviour here should not change. Timeouts still reach the owner's callback as errors rather than through its `onTimeOut`, and code 145 stays for parse failures. I'll leave the comment that still says "onError2" as is, though it is now stale. A test should check that an error, a timeout, and unparseable bytes each reach the owner's callback `onError` with the expected appId, code and message.